Whenever `DBConnectManager.closeDB()` finds the writer or reader handle locked by other threads, it leaves the database helper open while still dropping the reference to it. Every later call to `closeDB` should close the helper, so that a helper never stays open with nothing left able to close it.

Right now `closeDB` works out an `inUse` flag, which is true if either `mDBWriter` or `mDBReader` is open and `isDbLockedByOtherThreads()`. It closes each handle that is open and not locked, then nulls both. It closes `mDBHelper` only when `inUse` is false, but it sets `mDBHelper` to null in every case. So when a handle is in use, the helper is kept open, yet the manager no longer has a reference to it. The next use builds a new helper, and the old one is probably never closed.

The fix is to close the helper every time and remove the `inUse` calculation. I will keep the per-handle rule that a locked handle is left open and dropped. I will also update the Javadoc so it says the helper is always closed. I still need to check whether closing the helper affects the thread that holds the lock. A test should check that `mDBHelper.close()` is called even when one of the handles is locked by another thread.